The composable section lambdas in this screen code only work if the composer passed to them is the concrete `ComposerImpl` class. Each one casts its composer to that class before asking whether the scope changed and whether to run or skip. Any other `Composer`, such as a test double or a wrapping composer, fails with a cast error before any content is emitted. These lambdas should accept any `Composer` and behave exactly as they do now. That makes them testable and stops them depending on the runtime's concrete implementation class.

Every section lambda here follows the same pattern. `p2` is already taken as a `Composer`. Where it reads the scope, the lambda then casts it to `ComposerImpl` in two places: inside the scope-change check, `(composer as ComposerImpl).changed(scope)`, and again to get the `impl` it uses for `shouldExecute`, `consume`, `Strings.get` and the child calls. The flag arithmetic does not depend on that class at all. When `(intValue and 6) == 0`, it folds in 4 or 2. It then tests `0x13` against 18, or `0x11` against 16 for the sections that do not read the scope, and uses bit 0 as the force bit. The only thing tying these lambdas to `ComposerImpl` is the cast.

That cast is the problem. It narrows the type to a concrete class the lambdas have no need to know about. It also throws a `ClassCastException` as soon as a different `Composer` implementation reaches `invoke`. I want every one of these casts to target `Composer`, and I want the `ComposerImpl` import gone. The calls these lambdas make on `impl` are `changed`, `shouldExecute`, `consume`, and in the sibling files also `changedInstance`, `rememberedValue`, `getCompoundKeyHash` and `skipToGroupEnd`. All of them need to be members of `Composer` for this to compile. I still need to confirm that for each one, especially `shouldExecute`. If one is missing from the interface, the interface has to gain it rather than keeping the concrete cast.

I could drop the casts entirely, since `composer` is already typed `Composer` and Kotlin will probably flag `composer as Composer` as unnecessary. I'm keeping the explicit cast for now so the edit stays mechanical and looks the same across the Kotlin and Java files. The Java sibling lambdas receive `Object` and do need a cast, so there the target simply becomes `Composer`. Their local names like `composerImpl` stay as they are, because renaming them is noise. A later cleanup can remove the redundant Kotlin casts.

Some details need care. The flags fold is written three ways: reassigning `intValue`, a single `val flags = if … else intValue` expression, and a variant that falls back to `changedFallback` instead of 2. Each must keep its own fallback and only change the cast target. The sections that use the `0x11`/16 mask never call `changed(scope)`, so only their `impl` cast changes. The spacer flag computation, `(intValue and 0xe) or 0x30`, and every argument passed to `AppBars.topBar`, `ColumnSpacers.verticalSpace` and `ComposeHelpers.rememberLambda` must stay exactly as they are.

The same cast shows up in other files: `CabinCreationContent`, `DateRangeComposable`, `ComposeScreenLambda`, `FeedItemRenderer`, `ComposeContentLambda` and probably more. They need the same treatment, or passing a non-`ComposerImpl` composer will still break one level down. In `FeedItemRenderer`, the `changed`/`changedInstance` choice on bit 64 must stay intact. After the sweep, a project-wide search for `ComposerImpl` should show whether any casts remain.

A test should drive a couple of these lambdas with a `Composer` that is not `ComposerImpl` and check that `invoke` does not throw. It should also pin down the skip decision. With flags whose `0x13` mask equals 18 and bit 0 clear, `shouldExecute` should receive `false`. With bit 0 set, or with the scope reported changed, it should receive `true`. For the `0x11` sections, 16 should be the skip value. Where a lambda skips, the test should confirm that `skipToGroupEnd` is the call made instead of emitting content.